The saved fields `GameSave.sNum` and `GameSave.jx` and the `PlayerPlane.dying` flag have names that hide their meaning. `sNum` is the stored count of special burst attacks, and `dying` is set when a burst fires, not on death. Code that reads them is easy to misread. They should get names that say what they hold.

`sNum` is the saved number of bursts. The shop writes `levels[5]` into it, and both the shop and the menu copy it back into `levels[5]` when they open. It is decremented when the burst button is pressed and drawn as the number beside the button. A fresh save sets it to 3. `jx` picks which badge the shop shows (values 0–2), so it is a tutorial step. The `dying` flag on `PlayerPlane` is set when a burst starts. While it is set the plane fires at level 3 and drains `reloadProgress`, so "dying" misleads. I'm renaming these to `burstCount`, `tutorialStep` and `bursting` as a pure rename.

In this menu class only the two `sNum` references change. The buy path copies `levels[5]` into it, and the open path copies it back into `levels[5]`. The save format must not change: the read and write order in `GameSave` stays the same, and only the log labels change. A test should save and load and check that the burst count and tutorial step round-trip. I still need to search the rest of the project for other uses.